The project's logging helper in the Util package, AppLog, is being renamed to OmLog, so its name matches the OpenMobile naming used elsewhere. Every class that logs, including the blacklist database helper, has to use the new name. Otherwise the build breaks or the codebase ends up with two inconsistent logging entry points.

BlacklistDbHelper imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.info with the tag "OM.BlacklistNetworkHelper" in onCreate, and again in onUpgrade to report the old and new versions before it drops blacklist_network and recreates it. Once the class is renamed, this import no longer resolves. The fix is to switch the import and both call sites to OmLog, keeping the tag, the messages and the String.format arguments exactly as they are. I'm not adding a compatibility alias that forwards AppLog to OmLog. Keeping both names would defeat the point of the rename.

The same swap is needed in every file that uses AppLog. That includes FalsePositiveDbHelper, WifiDbHelper, DSAuthResultCallback, AmIOnHttpCallback and HotspotDownloadService, and probably more. Together those callers use info, i, d and error, including overloads that take extra arguments. So OmLog has to keep the same method signatures, which still needs a check. There's no behavioural change here. A successful compile, plus a search confirming no AppLog references remain, is the real test. Database creation and upgrade should log exactly as before.